The comment use cases refer to unclear short names, such as k for the null check and x for the return type, instead of the Kotlin null-check helper and RxJava's Single. This makes the code hard to read and to call. AddCommentUseCase should keep its behaviour but use the real names.

Today AddCommentUseCase imports `c.f.b.k` and `io.c.x`. The constructor calls `k.d` on the repository with the label "ochCommentsRepository". `addComment` calls `k.d` on the comment string and returns an `x<Comment>` straight from the repository. The names alone don't say what these types are, so callers can't tell they get an RxJava Single back.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Single`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter labels. `addComment` will declare `Single<Comment>`. The body still passes the int through unchecked, as the doc comment says.

I'm not adding wrappers or aliases, because that would keep two names for one type. The rest of the use case package needs the same treatment so the types match across call sites: GetCommentsUseCase, DeleteCommentUseCase and LikeCommentUseCase, plus the legal and register classes. The repository's own signatures probably also need a look so they return Single.

A test should pin down two things. First, `addComment` returns the repository's Single unchanged. Second, passing null for the comment or the repository is rejected, with the message naming "comment" or "ochCommentsRepository".